On the add-device entrance screen, a tab's categories appear as a bare text list: one plain row per entry, with group headers and categories looking the same. The screen also decides what a tap does with its own hand-written handler. Other parts of the app show these categories with group titles and proper category rows. The entrance screen should use that same presentation and tap behaviour, so it looks and acts like the rest of the pairing flow. The category-pairing test must still prove that tapping a category in the chosen tab opens its pairing flow.

Today ActivatorEntranceActivity fills a ListView (lv_config_level2) through an ArrayAdapter<String> built on android.R.layout.simple_list_item_1. In showCategoryLevel2 it copies each GrideData into that adapter as a string: the bean's name, or the title when there is no CategoryLevelThirdBean. Its own item-click listener calls openCategory. That method ignores headers and calls rightClick with link type 1 and the pid when the pid is present, and otherwise with link type 0 and the category code. So titles and categories render alike, and the tap routing is a second copy of logic the project's right-hand adapter probably already has.

I'm replacing the ListView with a RecyclerView (rv_config_level2) that uses a LinearLayoutManager and an ActivatorAllHandRightAdapter. The adapter reads the shared level2 list directly, and the activity passes itself as the click callback. showCategoryLevel2 then only refreshes the list and calls notifyDataSetChanged, and openCategory goes away. This beats keeping the string adapter with nicer styling: the two kinds of rows need different layouts, and routing through the adapter's callback means one rule for pid and category links. I still need to check that the adapter's callback gives the same link type and value that openCategory did, and that a header row still does nothing when tapped. The layout id also has to change to match.

The test currently reads strings through getAdapter().getItem and taps with performItemClick. Neither exists on a RecyclerView, so it has to inspect real rows. Under Robolectric, the RecyclerView's children may never be laid out. So in the test I'll make a row myself: createViewHolder for the position's view type, then bindViewHolder, then take its itemView. A small text helper reads a TextView by id. The await for "Plug" rebuilds the row on every poll, so it sees fresh data after the tab switch rather than a stale holder.

The assertions pin down both row kinds. In each tab, position 0 is the group title, and its text is in tv_config_type_name_text ("Bulbs", then "Plugs"). Position 1 is the category, and its text is in tv_config_right_item ("Bulb", then "Plug"). The item count stays at 2 per tab. The tab count stays at 2.

The tap goes through performClick on the bound row's itemView. That only works if the adapter puts its click listener on the item view and not on a child view, which I need to confirm. After the tap, the test still waits for the next started activity and expects WifiChooseActivity, because this is an EZ category. That proves the adapter's callback reaches rightClick and the pairing flow with the right identifiers.